Opening pages from the rate tab's click handlers still relies on the old IntentBuilder helper and its static startFragment(builder, Class) call. Other screens use FragmentLauncher, and some use an unclear helper named d. The base utility is now being unified under one launcher type. This screen should use that shared API. The behaviour must stay the same: each web link opens WebViewFragment with the address passed under "urlflag".

Today both click listeners in FragmentTabRateBindingImpl take the attached fragment's activity through requireActivity(). Each builds an IntentBuilder around it, puts the page address under the "urlflag" key, and then calls the static IntentBuilder.startFragment(builder, WebViewFragment::class.java). The utility in com.welsalia.base.util is being consolidated into IntentStarter. Its fragment launch is an instance method, startFragment(Class), so the static two-argument form goes away. The other binding classes and Tab4Fragment are moving to the same call shape in this change, so this file has to follow. If the old import stays, the file probably stops compiling.

I'll keep the builder in a local variable rather than chain the call. putExtra has to be called before the launch, and a local keeps that order obvious. It also keeps the comment about the "urlflag" key next to the line it describes. The handlers keep their other parts: the page!! dereference, the requireActivity() call that throws if the fragment is not attached, the two URLs, and the SensorsDataAutoTrackHelper tracking. A test should click each of the two views and check three things: the started component targets WebViewFragment, the intent carries the matching URL under "urlflag", and the view click is still tracked. I still need to check whether any other callers of IntentBuilder remain elsewhere in the project.